The 7.4 Dosti status screen cannot load its texts or remember where the reader stopped. It needs a local store of this section's statuses, filled from the app's own resources on first use without duplicating on later launches. It should show the status for the current position and keep that position across visits, as the sibling status screens do.

The class probably relies on a set of setup and display helpers that it does not yet define: opening the database, preparing its contents, getting a preferences editor, reading the saved position, saving the current position, and showing the current text. There is no prebuilt database asset to copy, so I plan to build the data in place. I open "DostiStatus7_4.db" with openOrCreateDatabase and create Dosti_Status (ME INTEGER, STATUS TEXT) if it is missing. Then I use DatabaseUtils.queryNumEntries to insert rows only when the table is empty, numbering them from 1 and taking the text from R.array.statuses_7_4. That array still needs a look to confirm it exists. The empty-table check makes repeat launches harmless. It also means that later edits to the array will not reach an existing install. Inserts and the lookup use bound arguments rather than string concatenation.

The position is stored as a string under "Jno_Second", matching the other screens, and commit() writes it. showCurrentShayari looks up ME equal to currentIndex and puts column 1 into shayariText, so currentIndex must stay between 1 and the row count. If no row matches, getString will fail. Tests should check that a first launch seeds one row per array entry in order, that a second launch adds no duplicates, that index k shows entry k−1, and that saving and reading "Jno_Second" round-trips.